Serializing the app's JSON model through the TaggedHolder writer fails: JsonObject3.toString hands its content to this writer, but the writer's array and object branches check against the older json package types, so app.json arrays and objects hit the cast error. Array, object and string values from the app.json model should serialize, and object keys should come out in a stable, sorted order.

Right now the type-4 branch tests `value is JsonArray` and the type-5 branch tests `value is JsonObject`, both from the old `json` package, and `JsonString` comes from there too. Since JsonObject3.toString builds a `TaggedHolder(17, false)` and calls `writeJsonElement(this)`, an app.json object never matches and falls into `StringUtils.castError`. The fix is to import `JsonArray2`, `JsonObject3` and `app.json.JsonString` so the checks line up with the types actually passed in. The cast-error message strings stay as they are.

In the object branch, `entries()` with `get(index)` walks entries in whatever order the list holds them. I'd rather emit `sortedEntries()` and read with `getEntry(index)`, which fits the list accessors OrderedJsonObject now uses (`size()`, `getEntry`). EntryKeyComparator already compares `JsonEntry` keys, so sorting is probably done with that. Sorting makes output independent of insertion order, which matters for comparing or hashing serialized text. I still need to check whether OrderedJsonObject relies on this writer anywhere, since it builds its own output in insertion order. Tests should pin down that objects and arrays from app.json serialize without a cast error, that keys come out sorted whatever the insertion order, and that an empty object still writes `{}`.